The helper classes used by the file browser fragment refer to their owner through a field and constructor parameter named `$outerInstance` / `$parent`. These names are unclear and hard to read. Each reference should have a plain name that says what it holds, with behaviour left unchanged.

RootLongClickListener keeps a final `$outerInstance` field of type FileBrowserFragment, set from a `$parent` constructor argument. It uses that field only to reach `activity` when it shows the list dialog. The same pattern appears in RefreshHandler, SearchTextWatcher, SideBarLetterListener, FileListScrollListener, FileItemClickListener and FileLoadThread. EmptyDialogListener uses the same `$outerInstance` name for a reference to a RootLongClickListener. The name says nothing about what it points to, so I want to rename by role: `fragment` in the classes that hold the fragment, and `longClickListener` in EmptyDialogListener.

This is a pure rename. The field stays final, and the dialog call, item list, -1 argument and return value stay the same. The fields are package-private, so I still need to check whether anything else in the package reads `$outerInstance` on these classes directly and update it too. A plain compile is the main check. Beyond that, existing behaviour tests, such as the long press showing the dialog and returning true, should pass unchanged.